No test covers what a logged-in user sees when the backend advertises a newer release than the installed 2.8.8. We want coverage showing that settings displays the current version, and that the version page offers the update once the version check finishes.

The neighbouring test raises minVersion in the fake backend's "version" record to force an upgrade. Nothing exercises the gentler case where only "version" is newer. That is the path a "store" user reaches by logging in through Login2Activity, opening settings via iv_setting, and tapping versionItem. I'll model the new test on the existing one. It sets "version" to "2.9.0" in TestMdtApplication.backend().db(), logs in with HomeTest.home, and walks the screens with AppDriver.click and AppDriver.follow.

The check on the version page is asynchronous, so I wait with AppDriver.waitUntil until tvVersionTip becomes GONE instead of asserting right away. Then I assert that ivArr is VISIBLE, which is probably the indicator that an update can be taken. The test should pin down two things: the settings texts contain "2.8.8", and after the check the arrow shows while the tip hides. No production code needs to change.